Our settings screens (display, stars, satellites, constellations, Telrad) tint every text and switch color through nightAwareNeutral, but as a plain function that takes the color as its first argument. Calls like nightAwareNeutral(Color.White.copy(alpha = 0.6f), true) read inside-out next to Color's own methods such as copy. The helper should instead be called on the color it adjusts, as a receiver, with the same trailing boolean. The colors rendered in normal and night mode must not change; this is a readability cleanup across every screen that uses the helper.

Today each Text and Switch in DisplaySettingsContent and DisplaySettingsOption builds its color by calling nightAwareNeutral with a base color and the literal true. Base colors are Color.White, Color.White with alpha 0.6f or 0.3f, and switchColor with or without alpha 0.5f. The comment above the Switch already says every switch color goes through nightAwareNeutral, the same as the texts. That rule stays. Only the way it is written changes. I don't need to know exactly what the boolean means here. It is always true at these sites, and I pass it through unchanged.

The function-call form makes readers start from the wrapper and then find the color inside it. It also breaks the left-to-right chain that copy already sets up. Writing the same thing as Color.White.nightAwareNeutral(true), or (switchColor.copy(alpha = 0.5f)).nightAwareNeutral(true), puts the base color first and the adjustment after it. I considered keeping both forms, the top-level function and a receiver version. I reject that because two ways to do one thing invite drift. So the definition of nightAwareNeutral probably has to become a Color receiver, and every call site has to move in the same sweep. The stars, satellite, constellation and Telrad screens use it too, including the Telrad reset button's containerColor. The button's contentColor = Color.Black was never wrapped and stays as it is. There are probably other callers as well. Any caller left in the old form will simply fail to compile, which makes the sweep easy to check.

The parentheses around the copy(...) receivers are redundant, because member calls chain left to right anyway. I keep them because they make it obvious that the alpha is applied before the night-mode adjustment, which is the order the old nested call used. Each site keeps the same arguments, so nothing should change visually. That includes the 0.6f and 0.3f alpha variants, the 0.5f track colors, and the 0.5f slider labels in the Telrad section.

A test should check that the receiver form returns exactly what the old call did. It should cover opaque white, white with reduced alpha, and a saturated switch color, both with night mode on and off, so the refactor can't quietly change tinting or drop alpha.